When the phone resumes the MIDlet after pauseApp, startApp runs again and the app sets itself up as if it were a fresh launch. It reinitialises its shared state and reschedules stored messages, even though the timers from the first start are still running. A resume should only bring back the menu and leave scheduled messages alone, so each one is still sent exactly once. A real start, after Exit, should still restore pending messages from storage.

Today startApp always calls Defines.init() and then initStoredSMSTimers(), and only afterwards builds the MenuList and hands it to Defines.setMenu. On a resume that replaces the timer table the running timers live in and reschedules every stored message on top of them. Those running timers then drop out of the table, and messages can be scheduled twice. I want startApp to tell a first start from a resume. The test I'll use is whether Defines.getSmsTimers() is null. I'm relying on the table staying null until init creates it, which I still need to confirm in Defines. I could track this with a separate started flag. But the timer table is the state that must survive, so checking it directly keeps the two from drifting apart. I also have to build and register the menu before restoring timers. A message that is already due is sent at once and returns to the menu, so the menu must already exist.

In SMSListForm, delete-all cancels every timer but leaves the entries in the table. Now that the table outlives a resume, I'll clear it there too, so it never holds dead timers.

Tests can't just call startApp to mean "relaunch" any more. They need a helper that nulls the timer table before calling startApp, to stand in for a start after Exit. The settings test needs that helper too, because reading the send flag probably happens in init. The start test should pin down two things. A message added before a resume is sent once, not duplicated. A stored message is restored on a true restart.